The backup round-trip test checks that a reminder message with a line break survives export and restore. It does not check a message that also holds double quotes. Reminder text with quotes should come back unchanged too, and the test should prove this, just as it already does for anniversary names.

In BackupTest, the round trip builds an AlarmSetting with date "20300115", time "0900", repCd "1" and the message "약 먹기\n식후". It inserts it through ReminderDao and marks it with an ExpReminder for "20300116". After the restore, the test asserts that the anniversary name "\"우리\" 결혼기념일" comes back with its quotes, and that the single reminder's message equals the original. So quotes are only exercised on the anniversary side. A reminder message that mixes a newline with quotes is the harder case for any text-based backup format, because escaping both at once is where quoting bugs tend to show up.

I'll extend the existing message to "약 먹기\n\"식후\"" rather than add a second reminder. That keeps the size check of 1 and the checks on the done-mark for the two days as they are. The expected value in the restore assertion has to change to match. Whether the serializer already handles this probably still needs a look if the test fails.